The sound settings on Chest are named OVolume, OPitch, CVolume and CPitch. These cryptic abbreviations make the open-sound and close-sound code hard to read, and easy to mix up, in the towny listener and the other event listeners. Give these four fields clear, self-describing names. The sounds players hear when opening and closing custom chests must not change.

Chest stores four int sound parameters. Its constructor takes them as OVolume, OPitch, CVolume and CPitch and copies them into same-named fields, and print() writes them out. In EventsTowny, the inventory-close handler passes main.menu.get(menuIndex).CVolume and CPitch to playSound with closeSoundName. The armor-stand click handler passes OVolume and OPitch with openSoundName. The sound-name fields are already called openSoundName and closeSoundName, so the abbreviated volume and pitch names stand out. They only make sense if you already know O means open and C means close. I'll rename the fields to openVolume, openPitch, closeVolume and closePitch. That matches the existing sound-name convention and is simpler than adding accessor methods.

This is a pure rename. Every reader of the old fields has to move together, or the build breaks. That covers EventsTowny, Events, EventsClear, the Chest constructor and print(). Other places probably construct Chest or read these fields, such as wherever the config is parsed, and they still need a look. The constructor argument order stays the same, so positional callers keep working. The fields stay ints, which matches the constructor's note that sound levels come only in whole steps. A test only needs to confirm that the open and close sounds still get their configured volume and pitch, and that the two aren't swapped.